The search result presenter refers to RxJava, RxLifecycle and Android scheduler classes through short, unclear names such as `f_2`, `c` and `a_2`. The code should use the libraries' real class names, so the paging request is readable and maintainable and it is clear which lifecycle event ends it. Its behaviour must stay exactly the same.

Today the search request in `SearchResultPresenter` is bound to the view's lifecycle with `f_2.bindUntilEvent(..., c.STOP)`. It subscribes on `s.u.a_2.io()` and observes on `a_2.mainThread()`. The behaviour is fine, but nobody can tell from the names which scheduler or event type is meant. The sibling presenters and the shuffle widget fragment have the same problem, so I am renaming them together to keep the search module consistent. I will use `RxLifecycle`, `FragmentEvent` and `AndroidSchedulers`, and the fully qualified `rx.schedulers.Schedulers.io()`.

The main trap is the event enum. Here `c` is probably the fragment event type, because this is a fragment-backed view and `SearchInitPresenter` uses the same `c`. `SearchPresenter`, however, uses a different enum (`a_2`), which I read as the activity event type. Mixing these up would not match the type of `lifecycle()`. The chain order, the STOP cut-off, the page size of 20 and the handlers `handleSearchResult` and `handleSearchError` all stay the same. A test should confirm the presenter still compiles, that the subscription is dropped at STOP, and that errors still reach `handleSearchError`.